The slide-up bottom panel calls its view helper and animator through one-letter names such as `n`, `l` and `a`. Nobody can tell from them whether a call reads the panel's position, moves it or starts an animation. Those calls probably do not match the helper's real API either, so the panel may not build. That would break opening, snapping back on release, collapsing and mask dimming. Please make these calls use the proper, readable operations so the panel drags, snaps and collapses as its comments describe and the code can be maintained.

The panel works entirely off its vertical position. On release while opened, it reads the panel's Y. It then either animates back to `measuredHeight - anchorHeight` or calls `collapse()`, depending on where Y sits against the anchor line plus `swipeThreshold`. During a drag it reads Y to decide whether to clamp and to scale the mask alpha. `collapse()` and the open path each build a `ValueAnimator` from the current Y toward a target, and every frame writes the animated value back as the panel's Y. All of these reads and writes go through `ViewHelper.n` and `ViewHelper.l`. The snap-back `ObjectAnimator` ends in a bare `.a()`.

From the names alone I can't say what these calls do. I have to work each one out from how it is used. `n(view)` returns a float that is compared with and animated from screen positions, so it is a Y read. `l(view, value)` takes the animated value inside `onAnimationUpdate`, so it is a Y write. The `.a()` call closes a chain of `ofFloat(...).setDuration(animDuration)`, and nothing else would make that animator run, so it has to be `start()`. These names probably don't resolve against the helper and animator classes, and I'd expect the file not to build as it stands.

A project-wide find-and-replace per letter is tempting, but the code argues against it. In the camera overlay, `ViewHelper.l` is fed into an `int` as a coordinate read alongside `k`, and its writes go through `i` and `j`. Here `l` is a two-argument write. The same letter means different things in different files. So I'm mapping each call site by its arguments and context: `getY` for reads, `setY` for writes, `start()` for the animator. The sibling changes do the same kind of thing, with `dpToPx` in place of `dip2px` and `b`, and `startRefresh()` in place of `e()`.

The semantics still need care. `getY`/`setY` work in terms of top plus translation, which matches the `"y"` property the `ObjectAnimator` already animates, so reads and writes stay consistent. One drag branch moves the panel with `offsetTopAndBottom`, which changes top, not translation. `getY` still reflects that because it includes top. In `collapse()` the animation target is `end2`, while `end` only scales the mask alpha. I'm keeping that split, along with `useExpandedTarget` being reset after a single use.

Both branches of the `immediateOpen` check build the same animator from the current Y. I'm leaving that as it is and only fixing the position read inside each. The mask logic also stays as it is: the 159 alpha cap, the early exit once `getCurrentAlpha()` reaches 159, and dimming only between the anchor line and 90% of the height.

A test should drag the panel and release it above the anchor line plus threshold, then check that it animates to `measuredHeight - anchorHeight`. Releasing below that should lead to `collapse()`, ending at `measuredHeight - peekHeight`, or at `expandedHeight` once when the expanded target is set. During the animations, the mask alpha should follow the panel's Y as the comments' worked examples describe. The test should also confirm that the release snap actually runs rather than leaving the panel where it was dropped.